The stat commit loop in FusionScreen.commitStats is hard to read. It keeps reloading a local array alias and does self-assignments to attack, HP, MP and evasion slots that do nothing. Clean it up so each hero's four base stats are clearly just raised by their pending amounts, with behaviour unchanged.

Right now commitStats reassigns a local iArr to heros[i].stats before every single statement. It adds addedStrength, addedAgility, addedStamina and addedIntellect into slots 11 through 14. Then it writes slots 7, 8, 4 and 6 back to themselves. Those four self-assignments have no effect. They also mislead the reader into thinking the attack, HP, MP and evasion previews get committed here, when the comment below says they are discarded after writeStats runs. The repeated aliasing adds nothing either, because it always points at the same array.

I will index heros[i].stats directly for the four additions and drop the no-op writes. Keeping a single alias hoisted out of the per-statement reloads would also work. Direct indexing is shorter and reads the same. The order matters and stays the same: the base stats are raised before the recalculation that the comment describes and before the pending fields are zeroed.

Any test should check that slots 11–14 rise by exactly the pending amounts. Slots 4, 6, 7 and 8 should come out the same as before commitStats.